The Configuración list on the settings screen is built twice. Our settings list content draws every row inline: account, company, export, result, import, data management, personalisation, logout and a trailing spacer. Meanwhile the backup/restore list content still describes an old scaled backup card with a Firebase restore button, and it needs its own adapter for the result row. Any fix to Configuración has to be made in two places.

I want one definition of the Configuración list that the settings screen reuses. The exports, the import and backup actions, and the keyed export/import result row must keep working, and sharing the exported file must still work.

Today `settingsItems` in `SettingsListContent` unpacks thirteen values from the `values` array and emits every Configuración row itself. The rows come in this order: account and company sections, the export section, the keyed "export_feedback" row built with `SettingsUploadItem`, the import section with the backup button, data management via `SettingsItemsContent`, personalisation via `ScaleSettingItem`, the session section with `ActionsSectionContent`, and a spacer. `BackupRestoreListContent` is a separate `Function1<LazyListScope, Unit>` with an unrelated parameter set: restore, share, reset, clear cache and a scale state. It feeds the four-state `SettingsUploadItem` overload, which derives a message and status from success and error flags. That leaves two list builders that can drift apart.

My plan is to make `BackupRestoreListContent` the Configuración list itself. It takes the same callbacks and states the settings kind carries: profile, company, user state, backup, categories, limits, UI scale, loading, progress, status, file URI, actions and logout. `BackupCardContent` becomes the account and company sections. The dashboard and inventory lambdas get backup/categories/limits and UI scale. The feedback row uses the `SettingsUploadItem` class directly. `ScreenSectionLambda` gets actions and logout. With that, the four-state overload has no caller here, so I drop it. I still need to check nothing else uses it.

That shared list does not draw export or import, and I don't want to push those sections into it. So `SettingsListContent` calls it with a wrapper scope that delegates `LazyListScope` to the real scope. The wrapper overrides only `item(key, contentType, content)`. When the key is "export_feedback", it first emits the export and import items through a small helper, and then forwards the item. That keeps the export buttons, the import launcher and the backup button in one place. They land directly before the result row they report on. The alternative is copying the whole list back into `SettingsListContent`, and that would undo the point of the change.

Some edge cases need care. The interception relies on "export_feedback" being the only key the shared list uses. Its own comment says only that item has a stable key, so this matches. `SwitchableScreenLambda.renderItem(scope)` writes into the scope it is given, which is now my wrapper. Its rows pass through the override untouched, since they are not that key. Only `item` is overridden; `items` and `stickyHeader` go straight to the delegate. If anything in the shared list emits the feedback row another way, the injection would silently not happen, so that is worth a look. The casts to `State<Boolean>`, `State<String>`, `State<String?>` and `State<Uri?>` are unchecked, so the indices must line up exactly. The trailing spacer is not carried over.

Other code has to follow. The shared list's parameter order puts `onUiScaleClick` after `onLimitsClick`, so I reorder the public constructor and its `arrayOf` to match. `SettingsScreen` passes arguments positionally, so it needs the same swap. Otherwise the categories, limits and scale callbacks end up crossed. Unused imports go away: Spacer, height, `User` and the Dimens alias here, plus the button and card imports next to `BackupCardContent`. `LazyItemScope` and `Composable` are added for the override signature.

The export section now sits below data management and personalisation, so the hub test can no longer click "Exportar productos" without scrolling. The test should scroll to it first. It should then check that "Archivo de productos exportado" appears in the keyed result row, and that scrolling to "Compartir" still launches the chooser. That confirms the feedback row survives the reshuffle and the export actions reach the same `SettingsActions`.